The theme's composition locals for colour and dimension tokens are named in lowerCamelCase (localColors, localDimens). That breaks the Compose convention of naming CompositionLocals with a Local prefix in PascalCase, and it makes them stand out from the framework's own locals. Callers should reference them as LocalColors and LocalDimens.

The gradient helpers in this file, EncoreGradientBackground and the encoreGradientBackground modifier, read the theme's colours through localColors.current. From there they take colorScheme.gradient.corporate to build the brush. The same lowercase accessor, plus localDimens for dimensions, is used across the component defaults (chip, checkbox, switch), the dialog, list items and previews. The fix is a pure rename of the locals in the color and dimension token packages to LocalColors and LocalDimens. Every import and every .current read then needs updating to match. A typealias or deprecated alias would keep old call sites compiling, but it would leave two names around. A straight rename is cleaner because all callers are internal to the UI module.

Behaviour should not change. Each site still reads .current inside a composable context, including the composed block here, so recomposition on theme change still works. One switch preview also imports encore, which is now dravirixEncore. That name needs to resolve in the color tokens package, which I still need to check. No new test logic is needed. Compiling the module and running the existing screenshot tests should confirm the rendering is unchanged.